The immersive home feed view model no longer matches the shared home feed code. The playback feed base class and the content repository now use the common home feed item model and a renamed video feed request API. This view model still refers to the old short-video item type, reads state through an old accessor and passes the old argument names, so it does not build. It should work with the shared model and the current repository API. Its behaviour must not change: the exclusion lists, the cursor handling, the page size and the single fallback request.

Today `BaseHomeImmersiveFeedViewModel` types its page hooks on `ShortVideoFeedItem`. `onPageLoaded` takes a list of them, and `fetchPage` returns `CursorPageVO<ShortVideoFeedItem>`. `selectItem` looks up the chosen id through `getUiState().value.items`. `fetchPage` calls `ContentRepository.fetchVideoFeed` twice, passing `excludedIds`, `flaggedExcludedIds` and `pageSize = 20`. The second call only runs when the first page is empty but still reports a next cursor. The base playback view model and the repository have moved on. `HomeVideoListViewModel` now returns `CursorPageVO<HomeFeedItem>` from its own `fetchPage`, so the base contract is probably built around `HomeFeedItem` and a `uiState` property. The mismatch in types and names is what stops this class from compiling.

I am adapting this class to the new names rather than adding aliases or overloads in the repository. Keeping the old parameter names alive would leave two spellings of one request and hide which one is current. I switch the import to `app.model.HomeFeedItem` and change both overrides' signatures. In `selectItem` I read `uiState.value`, and I rename the named arguments to `excludeIds`, `excludeLiveRoomIds` and `size`. The one mapping I need to confirm is `flaggedExcludedIds` to `excludeLiveRoomIds`. The flagged list is probably the live-room entries, but I still need a look at what `selectItem` puts into it before relying on that.

Everything else in the method stays as it is. On refresh both exclusion lists are sent empty and the cursor is null. The fallback request uses `page.nextCursor` with `refresh = false`. A second empty page is treated as the end of the feed. The size stays 20 on both calls. `ShortVideoFeedUiState` remains the state type passed to `fetchPage`. Any subclass that overrides `onPageLoaded` or `fetchPage` needs the same signature change, and I need to check for those.

Tests should pin down four things. A refresh sends no exclusions and no cursor. A later load sends the accumulated ids under the right new parameters, with flagged ids going to `excludeLiveRoomIds`. An empty page with a next cursor triggers exactly one extra request, and a second empty page stops loading. `selectItem` with an id that is not in `uiState` adds it to `plainIds`.